LoadableBehavior is hard to read. The parameters of updateForScene have names that hide their meaning: a flag called "added" and two ids called loadForSceneId and loadForSceneId0. toString uses cryptic locals such as vgs, ls and sf. The missing-flags calculation in the state-anim code is spread over four reassignments. One comment refers to a "step 4" that no longer points to anything. I want the names and comments to say what the values mean, so the next reader doesn't have to reverse-engineer them. Behaviour must stay exactly the same.

Today updateForScene takes a boolean called added and two ints called loadForSceneId and loadForSceneId0. It picks the current scene id as added ? loadForSceneId : loadForSceneId0, and then unloads if that id matches none of its scene ids. Read that way, the boolean says whether the scene change has completed. The first id is the scene being moved to and the second is the one before it. The names say none of this. "added" reads like a list operation, and "loadForSceneId" sounds like a field of this behavior rather than an argument. I'll rename them to completed, sceneId and previousSceneId and leave the ternary logic alone. Java binds arguments by position, so callers need no edits. Still, each call site probably deserves a quick look to confirm the argument order really matches the new names.

In the state-anim code, missingValuesFlags is set to otherFlags, then negated, then getFlags is set to flags and masked with it. That whole sequence is just flags & ~otherFlags, and the comment above it already says so with the 0x3000 and 0x1000 example. One final expression makes the code read like its comment. I'm keeping the name getFlags because the following checks, such as getFlags & 0x1000, read naturally with it. A mask helper method would be overkill for a single line.

Further down, a comment says the anim is linked to the active-scene holder "so step 4 can scale its alpha". No numbered steps remain, so I'll describe the target as the apply pass further down in the method. That way the comment doesn't depend on a numbering scheme that can drift again.

In toString, vgs, ls and sf become idName, layoutName and directSceneName, matching what they resolve. The conditions stay the same: resource names when vg and its context exist, and hex otherwise. The direct-scene id also falls back to hex when it is -1 or 0, and the output keys stay the same too. CollapsableBehavior gets the same treatment: size is really a target scene id, parentState2 is a scene helper, and parentoffsetOK is really whether the scene matches. I'll rename those in the same spirit so the two classes read consistently.

Because nothing should change at runtime, a test should pin the existing behaviour. Flags 0x3000 against other flags 0x1000 should copy only the 0x2000 value (scaleX) into the counterpart. updateForScene should use sceneId when completed is true and previousSceneId when it is false. It should still do nothing unless the state is loaded and not paused. toString should produce the same keys and the same hex fallbacks as before.